In the download-stop handling and the thumbnail decoding of the live streaming fragment, some local variables carry the "m" prefix: the output path, the derived mp4 path and the decoded bitmap. The codebase keeps that prefix for fields such as mDownloadInfo, mConvertListener and mOptions. Because of this, a reader can mistake a short-lived local for fragment state and go looking for a field that does not exist. These locals should be renamed to the plain local style. Behaviour must stay exactly the same.

In the DOWNLOAD_STATUS_STOP branch, the handler takes the output path from msg.obj and logs it. It then stops the download task and the video. If the path is not empty, it scans the file, builds an mp4 path by replacing everything from the last dot onward, and passes both paths with mDownloadInfo.getDuration() and mConvertListener to MovConvertMp4Helper. Elsewhere, a JPEG is decoded with mOptions into a bitmap, which goes to updatePreview only when it is non-null. The locals mOutPath, mMp4OutPath and mBitmap share the field prefix. In the conversion call they sit right next to real fields, so it is hard to tell state from temporaries.

I am only renaming: mOutPath becomes outPath, mMp4OutPath becomes mp4OutPath, and mBitmap becomes bitmap. I leave mDownloadInfo, mConvertListener and mOptions alone because they are probably fields, and that is exactly what the prefix should signal. I should check that no field or local named outPath, mp4OutPath or bitmap is already in scope at these points, since a clash could shadow it or fail to compile. The log text "mp4OutPath >>>> " already uses the new spelling, and both log messages stay unchanged.

The existing comment warns that the path must contain a dot, or lastIndexOf returns -1 and substring throws. That hazard is untouched here, and I am not fixing it in this pass. No other file references these locals, so nothing else needs to change. No new test is needed. The existing download-stop-and-convert flow and the preview thumbnail update should behave exactly as before, and a compile plus a quick run of both paths confirms the rename.